Tapping a date field should open the date editor alone on the screen, the same way the time picker opens, and any command should return to the form it came from. Other code, such as linked editors, also needs to read the chosen date and draw the editor's content.

Right now, when a touch lands on an active date field, handleTouch calls onHide on the current screen. It then passes a Transition of type 2 to Application.appViewer.startTransition. Transition is now an ordinary GameScreen. It fills the background, draws the item, forwards keys, and returns to the source screen on any command. So it should be installed with setScreen, as TimePicker now does with its type 3 transition. I'll keep the onHide call and the type code 2 as they are, and swap only the call that shows the transition.

Code outside this package can't reach drawContent while it is protected, so I'm making it public. The paint order inside it stays the same: background first, then fields. Linked editors need a common way to read the date, so I'm adding an accessor that just returns getDate() and doesn't copy any state. Whether every caller of startTransition is gone still needs a look.

A test should pin down two things. Touching the field makes the current screen a Transition. A command on it brings back the previous screen.